Network identifiers are hard-coded as bare numbers in the ticket validation and ticket creation code: 3 in the validator and 4 in the SDK service. The comments around them name the networks inconsistently; the SDK service, for example, calls network 4 SNCB. Readers cannot tell which network is meant, and the check and the write of validation history could drift apart. Each network should be referred to by one shared, named definition, with no change in behaviour.

In `TicketValidator`, when `swipeResult.id` is 22, the code calls `isValidationMissing(3, passengerTotalOnContract)`. If nothing is missing, it skips the server and returns the swipe's own date. Later, after the barcode request, it appends `ValidationHistory(networkId = 3, ...)` before calling `setValidationHistory` and saving the barcodes. These two 3s must always be equal, or the missing-validation check would stop finding the entries the validator writes. At the moment they agree only by convention. The SDK service has the same problem with 4, in both `networkType != 4` and the call to `TicketCreationLauncher.createTicket`.

A private constant inside each file would not be enough, because the values need one common source across files. So both literals should come from a single named network type that every file imports. In this file, that value is the De Lijn network; in the SDK service, it is TEC. The stored value probably has to stay 3, since validation history already on devices holds that id, and changing it would make every passenger appear unvalidated. The inline comment "3: SNCB network" disagrees with the De Lijn name and still needs a look. A test should check that the id written to a new history entry equals the id the missing check queries. It should also check that the code still equals 3, so existing saved entries keep matching.